The encoder registry in package o stores and returns encoders as the local TypeEncoder type. Callers that hold Glide's own Encoder implementations cannot register or fetch them without adapting. The registry should accept and hand back Glide's Encoder directly, so it works with the library's standard encoder interface and fits the rest of the pipeline.

Today TypeEncoderRegistry keeps a list of Entry objects, each pairing a data class with a TypeEncoder. register appends an entry under a lock on this, and duplicates are kept. get, also locking on this, returns the first encoder whose class matches dataClass or one of its supertypes, or null. The cause of the friction is the type: everything is tied to the local TypeEncoder, while the surrounding code probably deals in com.bumptech.glide.load.Encoder. Other code in the project is moving from local interfaces to the real library types too, for example ContextFactory now implements Firebase's ComponentFactory.

I could wrap each Glide encoder in an adapter, but that adds a layer for no benefit. Changing the field in Entry, its constructor, and the signatures of register and get to Encoder is simpler, and the lookup order and locking stay as they are. Callers of register and get, and any TypeEncoder implementations, still need a look so they compile against Encoder. A test should confirm that the earliest matching entry wins, that a supertype registration matches, and that get returns null when nothing matches.